The icon helpers can be reached under several names: `Icons`, `DialogTexts`, `Resources`, and even chains like `Resources.DialogTexts.deleteIcon()`. All of them resolve to the same object. Call sites mix these names freely, so it is hard to tell where icons come from, and new code keeps copying whichever spelling it saw last. I'd like one name for the icon provider, used consistently across the UI: the main menu bar, pages, dialogs and tabs. The extra names should go away. Every menu entry, button and tab must keep the icon it shows today.

Today the main menu bar gets every icon through `DialogTexts`. That covers `DialogTexts.newProjectIcon()`, `DialogTexts.openIcon()` and `DialogTexts.saveIcon()`, on through the Help menu's `DialogTexts.websiteIcon()` and `DialogTexts.aboutIcon()`. `DialogTexts` is only a typealias for the `Icons` object. Next to it sit a second alias, `Resources`, and a `DialogTexts` property on `Icons` that returns `this`. That property is why expressions like `Resources.DialogTexts.trashIcon()` compile. So one object answers to three names plus a self-referencing chain. Nothing in the type system stops a new call site from picking any of them, and the codebase shows all of them in use.

The root issue is the leftover indirection, not any individual caller. I'll make `Icons` the single entry point. That means deleting the `DialogTexts` and `Resources` typealiases and the `DialogTexts` property from the object. I also want to drop the `button()` helper, which just forwards to `browse()`. It has no icon-style name, and it is probably unused, but I still need to search for callers before removing it.

I considered keeping the aliases and marking them deprecated. That would let the rename happen gradually. But it leaves the ambiguity in place, and deprecation warnings tend to be ignored. The aliases are also the only thing holding the `Resources.DialogTexts` chain together. Removing them outright means the compiler finds every remaining use for me. I prefer that to hunting for warnings.

Once the aliases are gone, every file that uses them stops compiling, so they all have to move together. In the menu bar that touches every menu except Tree: File, Edit, View, Actions, Window and Help. It covers the `addActionRef` calls, the `addSuspendAction` calls, the `setIcon` calls on the undo and redo actions, `createCheckableAction` for History, and the reveal action from `createAction`. I'll keep each action's existing mapping exactly as is. For example, duplicate stays on `copyIcon()`, generate code stays on `compileIcon()`, the descriptor action keeps `newFileIcon()`, and the examples submenu keeps `newProjectIcon()`.

Outside the menu bar, several other places need the same treatment:
- `TabContext.pageIcon()`
- `ProjectPage` and `RecentProjectsWidget`
- the preferences pages
- `DataTab`
- the delete dialog in `DocumentPanel`, which uses `Resources.DialogTexts.deleteIcon()`, `trashIcon()` and `questionIcon()`
- `PathErrorWidget`
- the locked-feature dialog, which imports `app.ui.Resources` directly and must import `app.ui.Icons` instead

For the menu bar file and the others without explicit imports, I still need to check whether `Icons` resolves through the same package or needs an import.

Runtime behaviour shouldn't change at all, because every old name pointed to the same object and the same functions. Shortcuts, enablement tracking (`trackAppEnabled`, `trackMultipleWindows`) and the closures stay as they are. The main check is that the whole project compiles with no remaining reference to `DialogTexts`, `Resources` or `button()`. Beyond that, a light UI-level test could open the menu bar and assert that a few representative actions still carry non-null icons. Save, History, the Help website entries, and undo/redo, which get their icons via `setIcon` rather than `addActionRef`, are good candidates. Comparing each menu's icon set against the previous mapping would guard against a call being swapped by accident during the rename.